The alarm dialog that appears while an alarm rings, with its snooze button and its press-and-hold dismiss button, is written against helpers whose names say nothing: a base class, stream types, a colour function and a timer that cannot be understood without tracing each one. This makes it hard to review or safely change the snooze and dismiss flow, and it sits badly next to the rest of the dialogs. I want the dialog written in terms of the standard Android support and reactive library types the app already uses, and it should behave exactly as it does now.

Today the fragment extends a base class called n_2 and binds its views with ButterKnife.a(view, this). For hold-to-dismiss it builds a km.c_2 source whose emitter creates a OneTimeOfferTimer, calls S, A and O on it, and keeps a dm.b_2 as the disposable. The background colour comes from m3.b_2.getColor and j_2.f. On snooze it calls alarmService.snooze and then runs alarmService.update inside an lm.a_2 chain. These names are unclear, and the timer's class name says nothing about a four-second hold. So the readable meaning is hidden, even though the shape of the code matches familiar APIs closely.

My approach is to swap each helper for the library type it matches. The base class becomes AppCompatDialogFragment. The dialog also implements AlertHelper, because the math problem dialog is being moved to the same base and interface, and AlertActivity probably treats both dialogs through it. I still need to check what AlertHelper requires. The stream becomes an RxJava Observable, the subscription becomes a Disposable, the colour lookup becomes ContextCompat.getColor, and the binding becomes ButterKnife.bind(this, view). The argument order of that last call is reversed, so I have to get it right.

For the hold timer, I'll write the behaviour out in place. It is an anonymous CountDownTimer of 4000 ms ticking every 1000 ms. Each tick emits the whole seconds left as a string, and onFinish completes the emitter. That makes the four seconds visible where they are used. I considered keeping a separate named timer class, but it would only hide two short methods. I'm keeping the existing contract: holdTimer is assigned only when the source is subscribed, and DismissHoldListener reads it on every press. The subscription therefore has to happen before the touch listener is set, as it does now. The observer stays AlertDialogObserver, and the schedulers map to Schedulers.io() and AndroidSchedulers.mainThread().

For snooze, snooze becomes launchSnoozeService, and the follow-up update becomes onAlarmComplete, run from Single.fromCallable. The callable returns a dummy 0 because Single needs a value. It is subscribed and observed on the io scheduler, so the completion work stays off the main thread, and finishAndShowClock is still called straight afterwards. snoozeActivity is still read without a null check when isPreview is false. I'll keep the comment that says so.

The colour step needs care. The old j_2.f call took the strength first and the colour second. ColourUtils.manipulateColor takes the colour first and the factor second. If the order is wrong the code still compiles and shows a wrong colour. The strength stays the daycolourstrength preference divided by 100f with a default of 100. The color16 choice still falls back to default_colour. The other converted files use these same helpers, so they must agree on that order.

Tests should pin down the following. A strength of 100 returns the selected colour unchanged, and a lower value changes it. Pressing snooze calls launchSnoozeService and then onAlarmComplete on a background thread before finishing. The hold source emits the remaining seconds and completes when the timer finishes, and that completion is what the observer treats as dismissal. Views bind correctly with the new call, and the snooze button still respects the showSnooze flag.